The order history screen sometimes shows the wrong orders. If I scroll to load more and then change the date or table filter before that page arrives, orders from the old filter get mixed into the new list. Fast filter changes can also show one query's orders with another query's total. When a new order arrives, the total jumps down to the number of rows loaded so far instead of going up by one. An order arriving before the first load finishes can crash the screen. The list and total should always match the current filter.

Right now each background query in the history screen writes its results into shared fields, m_TmpOrderList and, for the init queries, m_TmpNumberOrders, and then sends an empty message. The handler runs on the main thread. On INIT_DATA_SUCCESS it copies both fields into m_OrderList and m_NumOrders. On LOAD_DATA_SUCCESS it merges m_TmpOrderList into the current list with addNonDuplicatedOrder and clears m_IsLoadingMoreData. The handler does not check which request a result came from. It reads whatever is in the shared fields when the message is handled.

That causes several problems. Two threads can write the same fields. An init thread and a load-more thread can overlap, and the handler may read a list written by the other thread, or a list from one query with a count from another. Nothing orders the worker's plain field writes before the main thread's reads, so the handler might also see stale values. The worst case is a load-more started under the old date range or table code that finishes after a reload has replaced the list. Its page is merged into the new list even though it belongs to a different filter.

The fix is to stop sharing fields and send each result in its own message. obtainMessage lets me put the list in obj and the total in arg1 for the init case. Passing data through the message queue also gives the main thread a properly published value. For load-more I need a way to tell whether the page is stale. I'll keep a counter, m_ReloadCount, which only the main thread changes: it goes up by one every time INIT_DATA_SUCCESS installs a new list. loadMoreOrder reads the counter on the calling thread before starting its worker, and the worker sends that value back in arg1. The handler merges the page only if the value still equals m_ReloadCount. I could compare filter parameters instead, but the date and table overloads have different inputs, and a single counter covers both.

Edge cases. A load-more can start while a reload is still running. It captures the old count, the reload then increments it, and the page is correctly dropped. If a stale page is dropped, m_IsLoadingMoreData must not stay stuck at true, so INIT_DATA_SUCCESS clears it when it installs the new list. That lets scrolling request pages for the new filter. A current page still clears the flag as before. Two quick reloads each install their own list and count together, so the screen can no longer show one query's list with another query's total. I'm not adding ordering between the two reloads themselves.

Two more things need changing in the new-order callback. It can run before the first init result arrives, when m_OrderList may still be null, so it should return early in that case. It also sets m_NumOrders to m_OrderList.size(). That is wrong because the list holds only the pages loaded so far, while m_NumOrders is the database total. Adding one order should increase the total by one. After this change m_TmpOrderList and m_TmpNumberOrders are probably unused, and that still needs a check. The handler casts msg.obj to the order list, so it needs an unchecked-cast suppression.

A test should start a load-more, trigger a filter reload before the page returns, and check that none of the old filter's orders show up and that further scrolling still loads pages. It should also check that after a reload the total and the list come from the same query. For new orders, it should check that one arriving before the first load does not crash, and that one arriving later adds exactly one to the total.